The group details screen calls the team-member list endpoint with a full address written out inline. Other screens do the same with their own endpoints, and they use different hosts and schemes. I want every request to resolve against one shared, configured server address. That way switching servers doesn't mean hunting through activities, and the screens can't drift apart.

ActivityGroupDetails builds its page and pagesize parameters and then calls HttpUtils.get with a literal address for getTeamMemberList. That literal carries its own host and the http scheme. The other group-member screen calls the same path but on a different host. So the two screens can already end up talking to different servers, and the cause is that each call site owns its URL. The fix is to point this call at a shared constant, Constants.API_GET_GROUP_Member_V2. That means adding the Constants import, which this file lacks. I'm not adding a per-activity field or helper, because the other screens are moving to the same Constants class.

This constant is distinct from API_GET_GROUP_Member, which covers the getTeamMember path. Mixing up the two would silently change which endpoint gets hit. I still need to check that the V2 constant exists in Constants and resolves to the getTeamMemberList path on the intended base address. A test should pin the exact URL that this screen passes to HttpUtils.get. The parameters and callback handling stay as they are.